Opening a conversation sometimes loses its state. When the first page arrives quickly, the screen can afterwards behave as if nothing had loaded. Loading older messages drops the ones already shown, and the conversation reference falls back to the one the screen was opened with, or to none for a booking whose conversation was just created. This breaks paging, marking messages read and replying. The loaded messages and reference must survive however fast the first load returns. The message input should still be emptied after a message is posted, without that depending on a reload.

In `ConversationViewModel2`, `conversationReference` and `loadedMessages` are declared with initialisers below the `init` block and below the `loadData` functions. Kotlin runs property initialisers and `init` blocks in the order they appear in the class body. The `init` block launches on `viewModelScope`, and `loadData` starts another coroutine that calls `getConversationDetailsUseCase.execute` and then `onDetailsLoaded`. If that work starts during construction and finishes without suspending, `onDetailsLoaded` writes `loadedMessages` and `conversationReference` before their initialisers have run. When the constructor reaches those declarations, it resets them to an empty list and to `conversationArgs.conversationReference`. Even when nothing resets them, reading them that early gives null rather than the intended default. The visible effects are that page two's `details.messages + loadedMessages` merges onto nothing, and that a reference learned from the response is forgotten.

The simplest dependable fix is to move both declarations, unchanged, above `init`, next to the other private state such as `conversations` and `actionJob`. Then they are set before any coroutine can touch them. I could make them `lateinit`, or make them lazy, or delay the first load until after construction. But `lateinit` can't hold a nullable String or give a default, and lazy doesn't fit a mutable field with a private setter. Delaying the load changes when the screen first fetches. Reordering keeps the behaviour and removes the hazard. I keep the KDoc with them.

I also want `onDetailsLoaded` to stop deciding whether to empty the input. Right now it takes the `trigger`, and on `MESSAGE_SENT` it applies `afterMessageSent(true)` to the state it builds. That ties clearing the field to a reload finishing. A failed reload would leave the text in place, and any other refresh path would need to pass the trigger. I drop the `trigger` parameter and the `var state` mutation, so `state` becomes a `val`. Since nothing in the body still needs to suspend, the function becomes a plain `fun`. The call in `loadData` passes only the details and `pageIndex`, and the KDoc no longer mentions the sent-message case. Clearing the input belongs where the post succeeds. That path, which may be elsewhere in the class or in other files, still needs a look to be sure `afterMessageSent(true)` is applied exactly once there and not lost. `handlePaginationError` still receives `loadDataTrigger`, so its use of the trigger is unaffected.

Edge cases are a first page that returns `null` details, which still gives empty messages and keeps the existing reference through the `?:`, and a first page that completes during construction. In that second case the values must now persist. Page zero still replaces `loadedMessages`, and later pages still prepend older messages.

A test should use a use case that returns immediately, construct the view model, and assert that `conversationReference` equals the reference from the response and not the argument's. It should then load page one and check that the combined message list contains both pages, oldest first. A second test should post a message and check that the input is emptied even when the following reload fails.